ExecutorTask cannot be used as it stands. Its default kind calls a method through a null ResponseUtils.Companion reference, which fails when the call runs. Its kind 0 calls a lambda-named method on CredentialProviderGetRestoreCredentialController. Its request field is typed RestoreRequest, although both paths deal in a credential response. Both kinds should build and pass the held response on with the executor.

Both kinds of invoke read executor and request and pass them, with a null second argument, to methods whose names look like compiler-generated lambda bodies. The kind 0 target, invokePlayServices$lambda$0$0, is probably not something Java code can rely on calling. The default kind is broken outright: it casts null to ResponseUtils.Companion and calls handleGetCredentialResponse$lambda$3 on it, so the call has no receiver and throws. The field type RestoreRequest also looks wrong. Both paths are about handling a GetCredentialResponse, so that is the value the task should carry.

I will retype the field to GetCredentialResponse and send both kinds through one small helper holder, CredentialControllerLambdas, with restoreResponse and getResponse. Patching each call site in place would keep depending on generated names and on the null receiver. The ResponseUtils import may no longer be needed, and CredentialProviderGetRestoreCredentialController too. Whoever assigns request has to be checked for the new type. The comment about assigning executor and request before the call runs still holds. A test should check that kind 0 and the default kind each reach their helper with the assigned executor and response and do not throw from a null receiver.